Several of the monocle list view holders and the loading-more adapter are marked internal, so code outside their module cannot reference or reuse them. For example, it cannot build rows for related stores, promotions or events. These types should be reachable from other modules so that callers can use them directly.

Today RelatedStoreDdViewHolder is an internal class. It wraps an inflated row and lazily resolves its PhotoBlock, title TextView and MNCUriImageView by id, throwing on first use if an id is missing. Because of the internal modifier, anything outside the module cannot name it. PromotionDdViewHolder, EventDdViewHolder and the abstract LoadingMoreAdapter have the same restriction. The simplest fix is to drop internal and leave the default public visibility. Adding wrapper types or factories would only duplicate what these classes already do.

Making them public has knock-on effects. LoadingMoreAdapter's getConfiguration() override needs to become an overridden configuration property, probably because ConfigurableAdapter exposes it as a property. Several merchant view holders pass their views to setClickableViews, and those calls need the array spread with *. Other dependent declarations probably need to widen too, and that still needs a look. A compile-level check that an outside-module caller can construct these holders is the main thing to pin down.